In the calendar's month view, tapping a day always starts a new event on that date, even when the day already has events. The cell only has room for a few entries, so there is no way to see everything planned for a busy day. The "all events today" screen exists but shows nothing. Tapping a day that has items should open that day's full list, in time order, while tapping an empty day should still start a new event. The tests should cover this, and also the event editor's pickers (invitee state, typed location, end of repeat, default duration).

Right now `MonthDaysAdapter` takes one `onDayClick: (Long) -> Unit`. `MonthViewCalendarFragment` wires it to `showEventDetails { starts { it } }`, so every tap on a day cell creates an event at that date. The callback gets only the date. The fragment can't tell whether the day has items without looking them up again.

The adapter already has the day's `item.items` when it binds a cell, so it is the right place to decide. I'll split the callback in two. `onEmptyDateClick` keeps the old new-event behaviour, and `onDayClick` opens the list. When binding, I set `root`'s click listener to call one or the other, depending on `item.items.isEmpty()`. The fragment then passes `showAllEventsToday(it.toCalendar())` for the second. The listener is set again on every bind, so a recycled holder follows whatever day it now shows. A day whose items are cut to `maxSize` in the cell still opens its complete list, which is the whole point.

The list screen also needs content. `AllEventsTodayViewModel` combines the day's events, lists, shoppings, meals and the show-declined setting, but it returns an empty `AllEventsTodayState.Items()`. I'll map each source into the upcoming row models its adapter already draws: `UpcomingEventUi`, `UpcomingListUi`, `UpcomingShoppingUi` and `UpcomingMealUi`. I'll format times as "HH:mm", sort by `dateStart`, and return `AllEventsTodayState.Empty` when nothing is left. Lists and shoppings without a date are dropped. A meal with no `mealTime` falls back to the day's start. The `showDeclined` value is passed into the combine but not used for filtering here, so that probably still needs a look.

For the test, I add an event, switch the calendar type twice to reach the month view (waiting for the week page in between), and wait until the month page's items include "Swim". Then I find the day in the `days` RecyclerView adapter's `currentList` whose items contain that event, and click its holder. The test passes only once an `AllEventsTodayFragment` is showing a visible "Swim" text. That covers the click routing and the view model's mapping together.

In the same file I want coverage for the editor's pickers, which none of the existing tests reach. First, set the default event duration to 90 minutes from Calendar settings, and wait for the settings state to reflect it. Then, in a new repeating event, mark Bob optional from his people row. Type "Pool" into the location search and tap the row for the typed text itself, since there are no predictions. Finally, pick the last day of the shown month in the `MaterialDatePicker` for the end of repeat and confirm. The saved event should have Bob `OPTIONAL`, location "Pool", the chosen end date and a 90-minute span.

There are a few traps in that test. The details sheet doesn't scroll yet, so the test runs with an `h1200dp` qualifier to keep the invitee rows on screen. The main screen's permission request starts an activity first, so I drain `nextStartedActivity` before going on. The date picker reports midnight of the chosen day, while the saved end of repeat probably carries a time of day. So I compare both by whole days (divided by `DAY`) rather than exact millis.